The emoticon list fragment does not compile against the library APIs it uses. It assigns to properties that are really Java-style setters, namely the move-preview listener and the preview popup's URL. It also calls an unclear RecyclerView method, D1, to jump to an emoticon. The fragment should build, keep the long-press preview working, and still scroll the list to a chosen emoticon.

At present the fragment configures its SimpleMovePreviewListener by assigning `this.onMovePreviewListener` inside an `apply` block. It sets the popup URL with `this.emoticonUrl = emoticonUrl` on EmoticonPreviewPop, and it scrolls with `D1(index)`, a name that is unclear and matches no public RecyclerView API. These classes probably expose plain setter methods without matching getters, so Kotlin cannot treat them as properties. The fix is to call `setOnMovePreviewListener(...)` and `setEmoticonUrl(...)` directly and use `scrollToPosition(index)`. I use the setter calls rather than adding Kotlin properties to those classes, because the classes are shared and other call sites may already rely on the setters.

Behaviour should not change. The listener object and its callbacks are the same: a missing item still opens the preview with a null URL, and release still dismisses it. Scrolling still happens only when `indexOfFirst` finds the id, meaning the index is not -1. The `scrollToPosition` call does not animate, which I take to be the intended jump-to behaviour, though I can't confirm it from here. Sibling fragments and adapters need the same kind of alignment, for example `getLayoutId()` and `addItemDecoration`. A useful test selects a known emoticon id and checks that the list scrolls to it. It should also long-press a cell and check that the popup opens with that cell's URL, then closes on release.